In the one-key image creation activity, the field that remembers which size preset was last applied is called `condex`. The length and width input dialogs hold the two computed figures in locals called `aa` and `bb`. None of these names says what it holds, so anyone reading the dimension logic has to trace it to learn that one is a preset index, and that the others are the outer figure and the inner figure after the preset offset is subtracted. Rename them so their purpose is clear. Behaviour and displayed values must not change.

The activity keeps parallel string arrays, length and hight, indexed by setInteger. It also keeps two offset arrays, deflutValue_Len and deflutValue_HIG, indexed by a field named condex. setInteger stores its index into condex and then fills the length and height labels. Later, the length and width dialogs read condex to pick the offset. The name condex hints at nothing. It is really the index of the chosen size preset, so I'll rename it sizeIndex. The comments that mention it need the same update: the class doc on the arrays, the setInteger doc, and the example comments in both dialogs.

Inside each dialog callback, the entered text is multiplied by 1000 into aa. Then bb is aa minus the offset for the current preset. aa goes to tv_h001 or tv_s001, and bb goes to tv_h002 or tv_s002. The comment's own example reads as a larger figure and a smaller inner figure: 109 with index 0 gives 109000 and 105000. So outer and inner describe these values better than aa and bb. I considered names tied to the label widgets, but the labels themselves are named opaquely. Naming by meaning reads better, and it matches the wording I'll use in the comments.

The rename has to cover all four branches: integer and double, in both the length dialog and the width dialog. The types stay exactly as they are, int in the isInteger branch and double in the other. That matters because the double branch is what produces text like 36570.0, and the comment documents that. I'm not touching the overflow note for integer entries above 2147483, or the NumberFormatException handling. The rename leaves them as they are, and fixing them is out of scope for a naming cleanup.

Before renaming the field, I need to check that nothing else in the class reads or writes condex. If anything does, it must be renamed in the same step or the build breaks. The dialog callbacks are anonymous or inner code that captures the field, so the compiler will flag any reference I miss. I also need to make sure the new local names don't shadow anything in those scopes. The callbacks already use text and the label fields, and outer and inner should not collide, though I'll confirm. The field is package-private, so I should also check whether anything else in the package references condex. A rename inside this file only would not catch that.

The names index and pindex sit right beside the field. index is also the parameter name of setInteger. That is why writing sizeIndex = index is clearer than the old line. I'll leave index and pindex alone for now, because their uses still need a look and this task is about the dimension logic.

For testing, the behaviour should match before and after. After calling setInteger(0), entering 109 in the length dialog should show 109, 109000 and 105000. Entering 72 in the width dialog should show 72000 and 68000. A decimal entry such as 36.57 should still show the double text 36570.0 in the first label. Running these with a non-zero preset index would confirm that the renamed field still selects the right offset from both arrays.